Static file responses put local server time in the Date, Expires and Last-Modified headers but label it "GMT". They also use a non-standard date layout with no comma after the weekday and no zero-padded day. If-Modified-Since is parsed the same way, so a real client sending a correct RFC 1123 GMT date gets a wrong comparison on any server not running in GMT. HTTP dates should follow RFC 1123 in GMT whatever the server's zone, and the tests should catch any regression.

Today SimpleResponse builds every HTTP date with the pattern "EEE d MMM yyyy HH:mm:ss 'GMT'" and never sets a zone on the SimpleDateFormat. The formatter therefore uses the JVM default zone while printing a literal "GMT". The test hides this. ifModifiedSinceGives304 formats its header with the same comma-less pattern and explicitly uses TimeZone.getDefault(), so it echoes the server's mistake back and passes. The cache-headers test only checks that a Last-Modified header exists, not what it says. On any machine in UTC, nothing looks wrong.

I am switching the server to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and setting the GMT zone on each formatter: the If-Modified-Since parser, the cache-header block, and setDateHeader. The test has to be written from the client's side rather than copied from the server. I will add a gmt(File) helper that formats a file's lastModified as RFC 1123 in GMT. To make a zone mistake show up, startServer sets the default zone to GMT+8 before start(). An offset-free default would let the old bug pass again. The If-Modified-Since test should send the helper's string and expect 304. The header test should require the exact "Last-Modified: <gmt>\r\n" for app.js, so both layout and zone are pinned down. Milliseconds are dropped by the format, and the server compares in whole seconds, so the 304 check holds for a file whose timestamp has milliseconds.